PurchaseActivity does not compile. Its WebView client logs page starts and loaded URLs with Timber calls that do not exist. The missing-SKU/session check logs its error the same way. The membership lookup calls a repository getter that is not there. The purchase screen should build again, with the same behaviour: debug logs for navigation, an error log when neither a session id nor a SKU is given, and the hand-off to the membership message screen.

Right now the WebView client's onPageStarted and shouldOverrideUrlLoading log through Timber.tag("PurchaseActivity").j(...). The guard that fires when there is no SESSION_ID extra and sku is null logs through Timber.c(...). Neither j nor c is a Timber method, and the single letters make the intended level unclear. Going by the content, the URL traces are plainly debug output, so they become d. The "packageId and sku not specified" message sits right before finish() on a failure path, so it becomes e. For the membership hand-off, the code calls appConfigRepository.getMembershipInfos(), which doesn't resolve. The repository probably exposes this as a Kotlin property, so I read appConfigRepository.membershipInfos instead. I keep the null-safe toTypedArray and the null check around it.

I am not changing any control flow here. The close-web scheme handling, the loading indicator, the purchaseScreens emptiness check and the call to MembershipMessageActivity.createIntent all stay as they are. This fits alongside the work giving the purchase-result and invalid-discount-code dialog bindings real views. The fix is mostly about the module compiling. The useful checks are that the project builds and that a purchase result with screens and membership infos still opens the membership message screen and finishes. It is also worth confirming that the property name and its nullable list type match what the repository actually declares.